The picture adjust fragment sets the visibility of its seek bar container with bare integers: 8 to hide it and 0 to show it. These literals say nothing about what they mean, so a reader has to know Android's encoding to follow which mode shows the slider and which hides it. The same magic numbers appear in visibility calls across the app. Replace them with the named visibility values so the intent reads directly. Nothing a user sees should change.

In PictureAdjustFragment, the mode-switching code restyles the brightness, saturation and contrast labels through styleLabel and then shows or hides seekBarContainer. In the reset branch, where all three labels go gray, it calls setVisibility(8) and sets the seek bar and saturationProgress to 127. The saturation, contrast and brightness branches each call setVisibility(0). Any other mode only records adjustMode and leaves the labels and seek bar as they are. Behavior is correct. The problem is only that 8 and 0 are opaque.

Android defines View.GONE as 8 and View.VISIBLE as 0, so using the constants changes nothing at runtime. I want GONE, not INVISIBLE (4), to keep the existing layout behavior: the container is removed from layout rather than merely hidden. The class already implements View.OnClickListener and refers to View, so it probably already imports android.view.View. I should confirm that before assuming no import is needed. I am not touching the 127 literals or the branch logic. This is a readability pass, and widening it risks behavior drift.

The same substitution goes into the other places that pass 0 or 8 to visibility: the weather icon observers, the recharge listeners in Kotlin, the guide dialog, the search adapter, the toolbar setups and the bottom-view animation listeners. Some of those files need the View import added. Comments that only existed to decode 8 and 0 can go. A test could drive each adjust mode and assert that seekBarContainer.getVisibility() equals View.GONE after reset and View.VISIBLE after picking brightness, saturation or contrast. That pins down that the values stay identical.